The street-address cipher carries needless noise. `StreetAddressNice` wraps the results of `substring` calls in `String.valueOf`, which does nothing since `substring` already returns a String. Its comments also say "begging" where they mean "beginning". This is a cleanup, probably done together with similar tidying elsewhere. The encrypt and decrypt paths should read plainly, say what they mean, and behave exactly as before: the same split between leading digits and the rest, the same cipher calls, and the same random suffix handling.

Both encrypt and decrypt find the run of leading digits. Decrypt first cuts the cipher text off at the last space to drop the random suffix. Then each one sends the digit part to `numericCipher` and the remainder to `alphaCipher`. The pieces are built as `String.valueOf(x.substring(...))`. `String.valueOf(Object)` on a String just returns that same reference, so the wrapper adds a call and no meaning. The comments also read "in the begging of the address", which is a typo.

I am dropping the `String.valueOf` wrappers and using the `substring` results directly. I am also fixing the comment text to "at the beginning". I am not reworking the digit-scan loop or the empty-bodied `for`. They are odd in style, but they work, and changing them would widen a tidy-up into a behavioural edit. The existing comment says decrypt throws when there is no space, because `lastIndexOf` returns -1. That stays as it is. Removing the wrapper keeps the same exception from `substring`, so no caller sees a difference.

There are no edge cases in value terms. `substring(0, i)` and `substring(i)` give the same strings as before, including the empty remainder when the whole input is digits. Nothing else has to change for this class. The companion cleanups in other classes, such as the string literals and redundant int casts, are independent. A test should pin that a round trip with a leading number ("123elm") and one without ("elm") still decrypts to the input. It should also pin that encrypt still appends a space and a suffix, and that decrypt of text with no space still throws as before.